The form item widget's event hookup is inconsistent across the app. The same bus event class is imported from several different packages (events, gd, bus, event). The same idea of "run this when the item fires an event of this type" goes by many names: setOnEvent, setOnItemClick, setOnChooseListener, setItemEventListener, setOnDateClickListener, setOnItemClickListener. The wanted outcome is a single event package and one consistent registration call, used the same way from both Kotlin and Java screens. That makes the questionnaire, UBO, login, filter and ID screens readable and keeps them compiling against one API.

In the questionnaire activity the BusEvent import comes from an `events` package. Each selectable item (licence, number, year, month, once, ubo) registers its dialog with `setOnEvent(BusEvent.DATE.TYPE) { ... }`. The UBO item also attaches its help icon with `setHintIconAction(hintTextView, textHint, R.drawable.question, BusEvent.DATE.START) { ... }`. Other screens reach the same behaviour through other names: `setOnItemClick` in the login store and filter screens, `setOnChooseListener` with a `BusEvent.Type` enum in the PEP info screen, and `setItemEventListener` or `setOnItemClickListener` with `ResultListener3` and `BusEvent.InnerType` on the Java UBO side. The cause is drift. Nothing ties these call sites to one shared entry point, so every screen picked its own name and import path.

I'm converging on `event.BusEvent`, with `BusEvent.DATE.*` as the type constants. For registration everyone will call `onEvent(type) { ... }`, and Java callers pass an `ItemEventListener` whose callback is `onEvent(BusEvent)`. I prefer this over keeping aliases for each old name because aliases would leave the inconsistency in place and hide it. One short verb reads well from Kotlin lambdas and from Java anonymous classes alike. The hint icon call becomes `setHintIcon` with the same arguments, matching the shorter naming.

In this activity the dialogs, array resources, `setTextShow` calls and the index bookkeeping stay exactly as they are. Only the registration name and the import path change. The UBO comment about the dialog reporting text and index separately still holds. The comment in the PEP info screen says each picker ignores the event type it is passed, so switching from `BusEvent.Type.*` to `BusEvent.DATE.*` there should not change behaviour. I still need to confirm that `DATE` actually defines DATE, END, TYPE, START and COUNTRY, since the different call sites now depend on all of them.

The same sweep reaches beyond this activity. The questionnaire fragment moves from `hasValue()` to `isFilled()`, and from assigning `onCheckedListener` to calling `setOnCheckedListener { }`. Its submit check keeps the same conditions: the licence, number, year, month and once items filled, business activity text non-empty and at least 20 characters, and `confirmIndex != -1`. The Java UBO fragments switch imports and listener types. The widget class and the listener interface themselves probably need a look so that they expose exactly these names and no stale overloads remain. Any screens I haven't touched that use the old `events`, `gd` or `bus` imports will fail to compile, and the build will point them out.

As for tests, this is mostly a compile-level rename, so a successful build across the Kotlin and Java modules is the main check. Beyond that, a UI or instrumentation test should tap each questionnaire item and confirm its selection dialog opens. It should pick a value and confirm the shown text and the submit button's enabled state update. It should tap the UBO hint icon and confirm the PEP definition is shown. Similar tap checks on the UBO type and country items on the Java side would confirm that the `ItemEventListener` callback still receives the event's view and tag.